The search repository is written against a client type, `b_2`, whose method names (`K`, `c()`, `.c`) are unclear. That makes the code hard to read and inconsistent with the other repositories, which are moving to the standard Apollo client API. I want search to use the normal Apollo client like the rest of the repositories, without changing behaviour. Placeholder text should still come back as nullable, GraphQL errors should still throw, and short queries should still yield an empty list.

At present `SearchRepository` takes a `b_2` and calls `.K(query).c()` to get a response, then `throwOnGraphQlErrors()`, then reads `.c` as the payload. Going by how the surrounding code uses them, `K` is probably the query builder, `c()` the execute call and `.c` the data field, though the names themselves are unclear. Other repositories in `app.core2`, such as `ActiveExperimentRepository`, are switching to `com.apollographql.apollo3.ApolloClient` at the same time. Keeping search on `b_2` would leave it as the odd one out, and whatever wires it up would need a separate type.

The fix is to swap the import and constructor type to `ApolloClient` and use `query(...).execute()` with `.data`. That mirrors exactly what I'm doing in the sibling repository. I'll keep `throwOnGraphQlErrors()` in the chain so errors still throw, and keep the `query.isEmpty() || query.length < 3` early return. Null data should still give null placeholder text, and for search it should probably still go through the existing null-safe chain. Whatever constructs `SearchRepository` probably needs a look so it passes an `ApolloClient`. Tests should pin down a few things: the placeholder is returned or null, errors throw, queries under 3 characters return an empty list without a network call, and offer nodes map to `PartnerOffer`.